When a user downloads and caches a remote "url" or "stream" track from the audio screen's row menu, playback still streams it over HTTP instead of using the local copy. A cached track should play from its downloaded file, so it works offline and avoids needless network traffic. Uncached tracks should keep streaming from their URI.

AudioService currently handles only "file" tracks locally, opening them from the playlist's assets folder. Every other track goes straight to MediaPlayer.setDataSource(item.uri), so a track the cache service has already downloaded is fetched again over the network. I will look the track up in the audio cache map, using AudioCacheService.getCacheMap("audio_cache.dat"). I will take the cached path only when the map exists and the entry is pinned, and only when the file at that path actually exists. In every other case I fall back to the http URI. The pinned check matters because an unpinned entry's file is probably not final yet. The existence check matters because a cached file could have been deleted. I still need to check what getItem returns for a URI that was never cached, since I dereference .pinned on the result. The class doc should also say that cached copies are preferred.

For the test, CacheScreenTest already caches the remote track and then plays it. It should go on to read the private "player" field and assert that the shadow MediaPlayer's data source equals AudioCacheService.getItemPath for that track. That would show playback came from the local file and not the server.